A plain Registry cannot be created today because it is abstract. Code that only wants to register bindings still has to subclass it and write font-callback methods it never uses. Registry should be usable on its own, with font results simply ignored.

Registry is declared abstract only because of its two font-callback methods, onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). The registration logic above them is concrete, including the method that applies options and returns the channel. So anyone who wants a registry has to supply font handlers first. The new holder type takes a Registry as its owner, and callers will probably want to pass a bare registry there rather than an anonymous subclass. I'll make the class concrete and turn both callbacks into empty methods, with a comment saying a plain registry ignores font results. I could split the font callbacks out into a separate interface instead. But existing subclasses override these methods directly, so that split would ripple through every subclass.

Existing subclasses still compile, since overriding a concrete method is allowed. The cost is that a subclass that forgets to override now silently drops font results instead of failing to compile. I'll need to look over the other subclasses for that. A test should construct new Registry() directly, call both callbacks without error, and check that a subclass override is still the one invoked.